The budget distribution Excel export for lab projects has no test coverage. A test should show that exporting with the same project-name and type filters as the list query gives a workbook holding the filtered budget, so regressions in the export get caught.

The existing test for lab project budget distribution already runs a filtered query on projectName "AP-LAB Alpha" and type "测试". It asserts one row with budget number "Y2026010100002" and a plan amount of 10000.0. The export action, /admin/labProjectBudget_createwbDistribute, probably shares that search bean but is never exercised, so a broken filter or column layout would go unnoticed. I'll extend that same test method rather than write a new fixture, because the data it needs is already in place.

I'll run the export with the same two parameters. Then I'll read the response bytes as an HSSF workbook, which assumes the export writes the old .xls format. I'll check that row 1 of the first sheet has the budget number in cell 3. Row 0 is probably the header. Column 3 is my reading of where the budget number sits, so I still need to confirm it against the export code. Using fully qualified POI names keeps the test's imports unchanged.